In the application class, the IntentFilter locals that register the runtime broadcast receivers are named intentFilter1, intentFilter2 and intentFilter3. The numbers say nothing about which filter goes with which receiver or what each one listens for, so a reader has to read every addAction call to tell them apart. The wanted outcome is local names that describe each filter's purpose: the FTP start/stop requests, the FTP server state broadcasts, and package installs. The registered actions, the data scheme and the runtime behaviour must not change.

The onCreate code registers three receivers. Inside the Build.VERSION_CODES.O check, requestReceiver (a RequestStartStopReceiver) gets a filter for the swiftp ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER actions, and fsNotification gets a filter for FTPSERVER_STARTED and FTPSERVER_STOPPED. Outside that check, packageAddedReceiver gets a filter built from Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. The three filters are named intentFilter1, intentFilter2 and intentFilter3. Each is used only on its next few lines, so the code works, but the names carry no meaning and add friction when reading. This belongs to a wider readability pass. MainActivity, for example, is getting real parameter names in its page change listener in place of i, v and i1.

The names I'm choosing follow what each filter matches: ftpRequestFilter, ftpStateFilter and packageAddedFilter. They match the comments that already sit above each block ("Receives broadcasts about the state of the FTP server", "Backs up newly installed apps"). I could inline each filter into its registerReceiver call, but a filter needs several addAction calls or an addDataScheme call first, so a named local stays clearer. I could also pull the action strings into constants, but that changes more than a rename needs to, and the same strings probably appear elsewhere in the swiftp code, so I'm leaving them alone.

Every name is a method-local, so nothing outside this method has to change. I only need to update each use within its block and keep every action string, the data scheme and the SDK check exactly as they are. No test can tell a local rename apart from the old code. The real check is that the project compiles and that the receivers still respond to the same broadcasts on a device running Android O or later.